A label whose textFormat is "numberPassword" gets the wrong input type. It combines the number class with a variation flag that belongs to the text class, so the number password variation never takes effect. The field should use the proper numeric password variation, and the label test should expect that same type.

Right now MOMLUILabel handles "numberPassword" by setting the input type to TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD and adding a PasswordTransformationMethod. TYPE_TEXT_VARIATION_PASSWORD is a variation for TYPE_CLASS_TEXT, and Android reads variation bits relative to the class. Paired with the number class, that value is probably not the one Android defines as the numeric password variation. So the keyboard and system probably do not treat the field as a number password. The correct constant is TYPE_NUMBER_VARIATION_PASSWORD. Keeping the transformation method still masks the characters. The "password" and "textPassword" branches stay as they are, because the text-class variation is correct for them.

The label test has a table of expected input types, one per format. Its "numberPassword" entry encodes the same wrong combination, which is why the test agrees with the bug. I am changing that entry to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD so it checks the intended value. The other entries in the table stay unchanged.